Order status codes are scattered as bare integers across the order screens. The order detail screen switches on 1, 2, 4, 6, 7, 8, 9 and 14, and the order tabs pass 0, 1, 2, 4 and 7 as the "order_status" argument to each list fragment. Nobody reading the code can tell which number means "awaiting payment" and which means "closed", and the two screens can quietly drift apart if the server's codes change. I want every status value used by the order screens to come from one shared, named definition, with no change in behaviour.

Right now the order detail activity reads `orderDetailBean.getOrderstate()` and switches on literal ints. Each case sets the status text and configures `btnRed` and `btnBlack`: 1 is "等待付款" with pay and cancel, 2 is "等待发货" with a refund listener, 4 is "等待收货" with confirm-receipt and express, 6 is "已完成" with both buttons hidden, 7 and 8 are the comment and append-comment states, 9 is "已完成" with buy-again, and 14 is "已关闭". Meanwhile `OrderAct` builds five `OrderListFrag` instances and hands each a bundle with "order_status" set to 0, 1, 2, 4 and 7. These must agree with the detail screen's meanings, but nothing ties them together except memory.

The fix is a single holder of named constants in a `menum` package. I'll call it `OrderStauts`, following the spelling already in use for that package. It gets entries for each code: STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_SEND, STATUS_WAIT_RECEIVE, STATUS_COMPLETE, STATUS_WAIT_COMMENT, STATUS_IS_COMMENT, STATUS_IS_APPEND_COMMENT and STATUS_IS_CLOSE. A Java enum looks like the obvious choice, but it can't serve here. The value arrives as an int from the bean and travels through a Bundle as an int, and a `switch` on an int needs compile-time constant labels. So these have to be `public static final int` fields, not enum values or an `@IntDef` annotation class on its own. Plain int constants keep every case label legal and need no mapping from int to enum and back.

The values have to match the current literals exactly: 0, 1, 2, 4, 6, 7, 8, 9 and 14. Any slip silently sends an order into the wrong branch or none at all. Codes 3, 5, 10 through 13 and anything else fall through the switch now, and they still will. I'm not adding handling for them in this change. Both `OrderAct` and the detail activity need the import. `OrderListFrag` probably compares "order_status" against literals too, so it still needs a look, along with any adapter that switches on the order state.

A test should feed each known status into the detail screen's status rendering and check the text and button visibility per branch. It should also assert the constants' numeric values, so a future edit can't shift them unnoticed.